The static render helper in CameraController, which turns a captured JPEG upright, crops it to an aspect ratio and applies filter, vignette and blur, is package-visible even though it is an internal detail of the controller. Its visibility should be narrowed so outside code cannot come to depend on it, keeping the class's public surface small and easy to change later.

Right now render(byte[] jpeg, Matrix matrix, float aspect, int filter, boolean vignette, float blur) carries no access modifier, so anything in the same package can call it. It decodes the JPEG with BitmapFactory, rotates it with the given matrix into an upright bitmap, crops it to the aspect and applies the effects. That pipeline only makes sense inside CameraController's capture flow, so leaving it package-visible invites other classes to lean on its exact parameter list. I am narrowing it to private rather than leaving it as is or splitting it into its own helper class, since the smallest step is to hide the method where it already lives.

Before doing it I need to search the package for other callers, tests included. A test in the same package that calls render directly would stop compiling and would have to go through the controller's capture path instead. The method's behaviour stays the same, so the useful check is simply that the project still builds and capture still produces the same bitmap.